The clan search screen breaks in several ways. Characters typed while a search is running are dropped, so the list can end up filtered by an older query than the one in the box. The filter rewrites the list the adapter is showing from a background thread, which can leave the list inconsistent or crash it. Leaving the screen while names load or a search runs can crash once the views are gone. Buttons also lose their font. The list should always match the final query, leaving the screen should be harmless, and buttons should keep font 2.

Right now `SearchMode` does its filtering in `doInBackground`. It works straight on `items`, clears and refills `items_search`, and assigns either list to `recyclerAdapter.items` from the worker thread. The adapter is only notified later, in `onPostExecute`. Meanwhile the RecyclerView on the main thread can still be laying out `items_search` while the worker is clearing it. That is a real chance of an index crash or stale rows. While `searching` is true, `onQueryTextChange` ignores new text, so the last characters a user types often never get searched.

For the threading, I want the background task to touch nothing the UI holds. In `onPreExecute` I copy `items` into a field `all`, since that runs on the main thread. The filter then goes over `all` into a brand-new `items_search` list instead of clearing the old one, and stores the result in `shown`. `onPostExecute` is the only place that assigns `shown` to `recyclerAdapter.items` before `notifyDataSetChanged`. An empty query sets `shown` to `items`. If nothing is loaded at all, `shown` stays null and the adapter keeps whatever list it had. Locking or synchronising the shared list would be the other option, but a copy and a main-thread hand-off are simpler and match how the sibling screens are being changed.

For dropped keystrokes, I don't want a queue. At the end of `onPostExecute`, once `searching` is false, I compare `searchView.getQuery()` with `searchText`. If they differ, I take the current query, push it into `recyclerAdapter.searchText` and start one more `SearchMode`. Only the latest text matters, so a burst of typing costs at most one extra pass, and it stops once the query and `searchText` agree. The comments on the listener and on the class need to say that changes are now searched when the run ends, not dropped.

Lifetime is the other half. The search view gets collapsed while the next screen builds its menu, which fires `onQueryTextChange` after `binding` is already null. So the listener returns false early in that case. The `runOnUiThread` that calls `recycler_LoadRecyclerWithItems` after names load can also run after the view is gone, so it needs the same guard. `onPostExecute` must check `binding` as well as `recyclerAdapter` before it touches `binding.textViewCounter`, and the re-run check must require `binding` and `searchView`. A search still running after the screen closes then just sends the close-dialog broadcast and ends.

Two smaller fixes come along. `onPreExecute` puts the "searching" message into `bundle_show_dialog` but probably never attaches the bundle to `intent_show_dialog`, so I add `putExtras` before the broadcast, the same as in the other search task. In the font method, `Button` is a `TextView`, so the last loop resets buttons to font 3. I skip buttons there so they keep font 2. `Clans`, `ClansSearched` and `ClanInformation` get the same font skip, and `Clans` and `ClansSearched` get the null-binding guards. `Clans` and `ClansSearched` also get the copy-then-assign search, and the `is_background_request` reads in those two become `getBoolean`.

A test should type quickly during a running search and check that the final list matches the final query text. It should leave the screen during the name load and during a search and see no crash. It should run a query with padding and mixed case such as " abc " and check it still matches "xAbCy". It should confirm that clearing the query brings back the full list, that an empty data set leaves the adapter alone, and that buttons render with font 2.